The user model's identifier field is being renamed from `id` to `userId`, so references like `formatter.currentUser.id` in the trophy list fragment no longer match. The trophy list needs to pass the current user's identifier under the new name so trophy pages keep loading and the build stays consistent.

Right now the fragment builds a TrophyLoader in two places. One is the initial load of page 1 with 20 items. The other is inside the adapter's paging callback, which loads the next page. Both read `formatter.currentUser.id`. The user item's identifier is moving to `userId` in the same change: UserTable's loadUser and ProfileSyncer already use `user.userId` and `settings.currentUser.userId`. So every reader of the old field has to follow, or this class stops compiling.

The fix is a plain rename at both call sites. I'm not adding an accessor or an alias field, because the other call sites read the field directly. The value is unchanged: the same `_id` column, which falls back to the device UUID when empty. So TrophyLoader gets the same string as before. Other users of `currentUser.id` probably still need a look. A test should check that the loader gets the stored user id for both page 1 and later pages.